Clicking to play a stone on the board refuses occupied points and suicide, but it still lets a player retake a ko at once and repeat the previous position. The click handlers should refuse an immediate ko retake and leave the game record unchanged, while still allowing the same retake after each side has played elsewhere. Illegal-move mode must keep playing anything unchecked.

Today `playMove` validates by copying the `GobanState` at the clicked node from `model.getGameLogic().getEvent(new NodePath(node))`, turning on `setValidate(true)` and calling `playBlack` or `playWhite` on the copy. That copy is a bare board without the moves that led to it, so it can probably catch occupied points and suicide but has nothing to detect a ko repetition from. The game logic that builds events along a path presumably knows the history and enforces ko. I would rather reuse that than teach the copied state about previous positions or track a ko point in the handler.

So I build the move `Node` first, put the node's path plus the new move into a `NodePath`, and ask the game logic for that event only to trigger its checks. If it throws `IllegalMoveException`, the existing catch handles it before `setCurrentNode` and `addNode`, so the record stays untouched. I still need to check that asking for an event on a path whose last node is not attached yet does not leave anything cached or attached. The `GobanState` import goes away. A test should load a position right after a ko capture, confirm that the retake leaves the collection text unchanged and reports an `IllegalMoveException`, and then confirm that the same retake is played after a move elsewhere by each side, with the model's event pointing at the new node.